The content DAO implementation no longer matches the `ImageVo` constructor. The two image queries, one returning a single row and one returning a list, pass two `List<String>` values where `ImageVo` expects `processedPathHigh: String?` and `parentMediaId: String?`. As a result the module fails to build. The image queries should build `ImageVo` objects again. The fields the queries do not select should come back as null, and `localPath` should still arrive in the right slot. The explanatory comment there should describe the fields that are actually left empty.

In both image-loading paths, the single-result query and the loop that fills `_result`, the code reads id, type, title, size, content parts, processed path, mid path and local path from the cursor. It then declares two `final List<String>` locals set to null, described as media paths and a variant list, and passes them as the eighth and ninth constructor arguments. `ImageVo` takes `processedPathHigh: String?` and `parentMediaId: String?` in those positions, so the argument types are wrong and the call does not compile. The comment repeats the wrong field names.

I will keep typed null locals but make them `String` and name them `_tmpProcessedPathHigh` and `_tmpParentMediaId`, so each argument lines up with its parameter. This matches the surrounding `_tmp` style. I won't switch `ImageVo` to list parameters, because other code probably uses these as plain strings. I also won't widen the SELECT to read the two columns, since the query deliberately leaves them out and that would change its meaning. `localPath` stays last even though it comes earlier in the SELECT order, and the existing comment saying so stays. I will reword the other comment to name processedPathHigh and parentMediaId.

`ImageVo` is also turning `localPath` into a public `val` and dropping the hand-written `getLocalPath()`. The Kotlin property probably still exposes that getter to Java callers, but that is worth a check. A test should run both queries against rows with all selected columns filled. It should confirm that `processedPathMid` and `localPath` carry the cursor values, that `processedPathHigh` and `parentMediaId` are null, and that the list query returns one `ImageVo` per row.